The view model's startup block is a list of 26 coroutines that each call an opaque numbered step, initStep1 through initStep26. Reading it says nothing about what the screen actually observes: connection, participants, stage members, audio and video state, recording, expiry banners, admin changes and so on. Anyone debugging a missing update has to chase every step to find the right collector. I want the startup block to name each observation it starts, with the same set of independent IO coroutines running, so the block explains itself and stays easy to change.

Right now the init block inside the view model's coroutine scope launches one job per step on Dispatchers.IO, and every job just calls initStepN(viewModel = this@ActiveSpeakerViewModel). The comment above the launches already says that each collection runs in its own coroutine so a long-running one does not hold up the others, and that their relative order is not guaranteed. That design is fine. The problem is only the indirection. The numbered steps hide the real work, and the blank-line grouping between them suggests categories that the names never state.

The cause is that the actual collectors live elsewhere, several as private extension functions on ActiveSpeakerViewModel: observeRecording, observeNetworkAvailability, observeAudioEnabledDisabledNotifier, observeEnableAudioRestrictedNotifier and probably others. Because they are private to their own files, the init block cannot reach them directly. That is most likely why a numbered wrapper stands between the two. So I make those extension functions internal and call them by name from the launches. Others are reached through small collector or observer types constructed with the view model. Some of them are invoked with the launching coroutine's scope (this), and others expose observe(). observeReconnectionState takes the view model as an explicit argument.

I could keep the wrappers and only rename them, but that leaves two layers for every observation and still needs a jump to see what runs. Another option is to fold everything into one big launch that calls the collectors in sequence, but that would break the property the comment promises. Most of these functions suspend until their flow completes, so the second would never start. Each call keeps its own launch(Dispatchers.IO) block, and the total stays at 26 coroutines. I don't rely on any particular step-to-name mapping, because the comment already rules out ordering as a contract. Four of the entries, activeSpeakerViewModelInit4_23 through activeSpeakerViewModelInit4_26, still carry names whose meaning is unclear. I call them as they are for now and leave a proper rename for a follow-up.

On edge cases, switching from private to internal widens visibility to the whole module. That is acceptable for these suspend extensions, but I need to check that none of the names clash with another internal function of the same signature. For the types invoked with a scope, passing the launched coroutine's this means any child work they start stays under that job. Cancellation through the view model's scope still tears everything down. The collectors keep their own behaviour. For example, observeRecording and observeNetworkAvailability still collect only when the state reports success, and the notifier observers still handle null values as their comments describe.

Beyond these call sites, the initStep1 through initStep26 functions probably become dead and should be deleted, once I confirm nothing else calls them. Every collector the block now names directly has to be visible from this file, so any other ones that are still private need the same change from private to internal.

A test should pin down that starting the view model launches each named observation, so that an emission on, say, the recording or network-availability state reaches the view model. It should also check that one collector that never completes does not stop the others from receiving updates. A cancellation test should confirm that clearing the view model stops all of the collectors.